The dispatch class behind the alarm list, the roulette screen, the word-merge and lock-screen lists, the session status and the my-page and vocabulary navigation graphs no longer builds. It still points at helper types and old field names that the alarm, list and navigation code no longer provides. I want it wired to the current alarm subscription model and UI state, immutable lists, the image-setting sheet and the existing view-model actions. Toggling an alarm switch must reach the server for that subscription, and the screens and routes must stay as they are.

Today several branches of DispatchFunction lean on helpers that no longer fit the project. The alarm row toggle reads alarmInfo.alarmId and launches an AlarmToggleTask on a dispatcher obtained through an unclear e_2.i call. The alarm list reads .items from AlarmInfoList and builds its contentType from ItemTypeLambda and AlarmItemLambdas. The merge and lock-screen lists use ListRowLambdas for contentType. Kind 16 converts through ListConversions.toStableList and casts the selection. The image-setting route goes through MediaControlBarContent.bottomSheet, the my-page graph ends with NavBarHelper.addDestination, and the roulette reward listener gets a DispatchLambda that carries the Activity.

The alarm data now comes as AlarmSubscriptionsData, where the id is subscriptionId, and the list state is AlarmUiState with alarmSubscriptionsList. I alias both to the old local names, AlarmInfo and AlarmInfoList, so the casts in the branches stay readable. For the toggle I add a suspend toggleAlarm(subscriptionId, on) on AlarmViewModel that forwards to setAlarmSubscriptionsUseCase.updateUserSetting. The dispatch branch then launches a lambda on Dispatchers.IO in viewModelScope and calls it with the id and flag it read up front. I could rebuild a task object to keep the shape the code suggests, but a plain view-model method is easier to test and keeps the server call next to the use case. The id and flag are still captured before launch, so the comment about later changes not reaching the toggle stays true. alarmInfo.type is still read but no longer passed anywhere. It is probably worth dropping, though it does no harm.

For the three lazy lists I give ListItemMapper a lambda that returns null as the content type. Keys are already null, so rows are matched by position, and a null content type only costs some composition reuse across rows. Kind 16 uses kotlinx toImmutableList and assigns data straight to selection. This relies on MergeState.selection accepting that type, which I need to check. The bookmarked-word branch casts to word.BookmarkedWord, matching the else branch. The session failure path assigns status.value directly instead of calling update. That assumes status is a MutableStateFlow, which still needs a look. A null Throwable still leaves the status alone.

On navigation, the image-setting bottom sheet is built with ComposeNavHelper.BottomSheet. Its body gets an ImageSettingViewModel from hiltViewModel and renders ImageSettingSheet with modifier and the collected state. That leaves PopBackStackAction d and NavigateToSettingDialog c2 unused, because the sheet closes itself. I keep them constructed for now and should confirm the sheet really dismisses without them. The final back destination goes through SdkUtils.showPermissionRequestDialog with PopBackStackAction(a0, 1). The name is unclear for what it does here, so I have to check that it registers the destination the same way before relying on it. In the vocabulary graph, PopBackStackFunction now takes only the controller. The four instances differed only by that index, so their pop behaviour should be identical.

For the roulette, the rewarded listener's first callback becomes ViewModelActionFunction(model, 1), so a reward ends the spin through the view model and the Activity cast disappears. The interstitial listener and DisposeCallback(4) stay as they are.

Tests should pin down a few things. Flipping an alarm switch must call updateUserSetting with the row's subscriptionId and the new flag. A non-null Throwable must set the session status to SessionSignal.failure, and a null one must leave it unchanged. The alarm list must render one row per subscription. The image_setting_bottom_sheet route must open the sheet with its state. The vocabulary dialog and screens must still pop back to the right destination.